In the chat group list, once a refresh request fails, every later refresh is silently ignored. The list cannot be reloaded until the screen is recreated. A failed load should not lock out retries. Users need to be able to refresh again after an error.

Right now `request()` returns early when `mPresenter` is null, when `mIsDestroy` is set, or when `misRereshing` is true. That guard keeps more than one request from running at once. The problem is that `misRereshing` is cleared only in `requestSuccess`. When a request fails, success is never called, so the flag stays true and every later call to `request()` bails out. The existing comment already admits this. `hideLoading()` is currently an empty override. It is probably the callback the presenter invokes when a request finishes, whether it succeeds or fails.

I'll reset `misRereshing` in `hideLoading()` and keep the reset in `requestSuccess`. Adding a separate failure hook would need the presenter to change as well. I still need to confirm that the presenter calls `hideLoading` on the error path. I'll update the comment to match. A test should check that after a failed request, calling `request()` again reaches the presenter.